In a table type descriptor, the LOB count and the string dump both walk the attribute array as if it always holds attcnt entries. When a row is narrowed to fewer columns than attcnt, they read past the held entries. They should only cover the entries actually present.

Right now getLobCount, when hasLob() is true, loops i from 0 while i < getAttcnt() and calls getRPCAttrDescr(i) on each entry, counting those whose isLOB() is set. The toString-style dump loops the same way over att[i]. Both comments even admit the assumption that att holds attcnt entries, that is, that rowcnt equals attcnt. For a narrowed row, rowcnt is smaller. The loops then go beyond what att actually holds, which probably means an out-of-bounds access or stale descriptors.

I'll bound both loops by getRowcnt() instead and rewrite the comments to say so. I'm not adding a min() of the two counts. rowcnt is what describes the entries in att, so using it directly is clearer. The no-LOB path still returns 0 without looping.

A test should build a descriptor with rowcnt below attcnt, including a LOB column. It should check that getLobCount counts only within rowcnt and that the dump lists exactly rowcnt entries without throwing.